In gradual-release mode, ApiTimer creates a new Timer, and so a new thread, for every permit it hands out. Under load that leaks threads. Permits should come back on time while the count of timer threads stays flat however many requests are made.

Today waitApi acquires from sem, and when graduallyRelease is set it calls new Timer().schedule(new RunnableTimerTask(this), timeframe). Each call starts its own "Timer-" thread. That thread is never cancelled, so it lingers even after its single task has run. The fix is to schedule on one shared TIMER held statically by the class instead of a fresh Timer per permit. I prefer that to cancelling each Timer inside its task, because cancelling still creates and tears down a thread per request. The shared timer should probably be a daemon thread, so it does not keep the JVM alive. That needs a check where TIMER is declared. The comment on waitApi should then describe the shared timer.

In theApiTimerSpacesRequests I count the threads named "Timer-" before the requests and assert the count after three downloads is no higher. The existing spacing and request-count checks stay as they are. The "<=" allows for other "Timer-" threads ending while the requests run; the shared timer already exists, since constructing the ApiTimer loads the class before the count.